The background task code that talks to the Facebook internal SDK classes is nearly unreadable. It calls things like q_2.b, s_2.b, x_2.f and reads fields such as settings.k. Nobody can tell at a glance which feature flag is being checked, which gatekeeper is read, or which part of the fetched app settings is being used. I want these call sites to use the SDK's meaningful class, method and field names. Then the model refetch, the integrity sampling, the app-settings query and the suggested-events setup can be read and reviewed without guessing. Behaviour should stay exactly the same.

In SdkBackgroundTask, several branches call into com.facebook.internal through opaque names. The model-refresh branch refetches when q_2.b(o_2.ModelRequest) is false, the cached json is empty, the stored model_request_timestamp is 0, or the timestamp is at least 259200000 ms old. Branch 2 sets IntegrityFlags.sampleEnabled from s_2.b with the key "FBSDKFeatureIntegritySample", the application id and a false default. Branch 6 loops over the collected app ids calling x_2.f(appId, true). The initialization branch calls x_2.f(applicationId, false) and reads settings.k to feed EventSuggestionManager.populateEventsFromSettings. None of that is readable as written.

The fix is to refer to these classes by what they are. q_2 is the feature manager and its b is the is-enabled check, taking the ModelRequest feature. s_2 is the gatekeepers manager, with a lookup for a single key. x_2 is the fetched app settings manager, and its f queries the settings. Field k on the result is the suggested events setting. I'll switch the imports to FeatureManager, FetchedAppGateKeepersManager and FetchedAppSettingsManager. The calls become FeatureManager.isEnabled(FeatureManager.Feature.ModelRequest), getGateKeeperForKey and queryAppSettings, and the field becomes suggestedEventsSetting. An alternative is to keep the short names and add comments or local aliases. Other call sites are moving to the real names too, so aliasing here would leave the code inconsistent.

Arguments and control flow must not move. The boolean passed to queryAppSettings is true in the per-app loop and false in init, and the gatekeeper default remains false. The null checks on settings and on the raw setting still guard the populate call, and the `?: return` on fetchModels is untouched. The same classes are used in HttpHelper.getErrorClassification, in DispatchRunnable's feature-flag case and in StartupTask's attribution branch. Those need the matching names, such as getAppSettingsWithoutQuery, errorClassification, isTrackingLimited and rawAamRules, so the whole project compiles against one naming.

There is no behaviour change to test beyond compiling. A useful check still pins down that the refetch fires when the ModelRequest feature is disabled, the cache is empty or the timestamp is stale. It should also confirm that sampleEnabled follows the gatekeeper value.